Handler classes across the Bible app each call NavHostFragment.findNavController and, in one place, ViewModelKt.getViewModelScope directly. That scatters androidx navigation and lifecycle lookups through many files. We want one shared place that all handlers use to get these, while behaviour stays exactly as it is today.

SearchWordsNavigateAction calls NavHostFragment.findNavController(fragment).navigateUp() inside a try block that swallows IllegalArgumentException. Many sibling handlers do the same, or call navigate with a directions object. ParallelContentPageHandler also launches a coroutine on ViewModelKt.getViewModelScope(viewModel). Because every handler imports the androidx helpers on its own, any future change to how a controller or scope is obtained means touching each file. I'll add a small utility class with a static findNavController(Fragment) and a static viewModelScope(ViewModel). Each simply forwards to the androidx call, so nothing behaves differently.

A single static helper fits better than a base class for the handlers. They already extend Lambda, so a static call is the least intrusive route. The try/catch around navigation stays in each caller. In BookmarkClearAction, resetSearch still sits in the same try and is still skipped when navigation throws. A test should check that the helper returns the fragment's own controller, and that an IllegalArgumentException still passes through to the callers' catch blocks. The other handlers that are not covered here probably need the same swap too.